The mixed-results search screen still talks to the old search setup: separate suggestion and search loaders, a corpus cache, a suggestion factory, and the curl page and renderer callback types. The search's shared parts now live in one per-process search config, and the sibling global results screen already uses it, so this screen is the one left behind. It should load its enabled sources, refresh them, and build its library and annotation suggestion sets through the shared config. Apart from that, it should behave as it does today: sources are filtered once and reused, and results are delivered through the activity's handler.

Today `loadCorpora` takes a `CurlPage<List<SearchSource>>` callback. The first time, it fills the `corpora` field by filtering `getSuggestionLoader().getCorpora()`, and a null result from `filterCorpora` is fetched again next time. It then hands the list to the callback with `CurlRenderer.load` on `handler13`. `refreshSearch` shows progress, calls `getSearchLoader().load(null)` and `getSuggestionLoader().reset()`, then calls `reloadSuggestionsData`. That method refreshes `getCorpusCache()` and loads the corpora into `onCorporaLoaded`. `updateSuggestions` builds two separately started sets through `getSuggestionFactory().createSuggestions`, one for the library adapter and one for the annotation adapter.

The need comes from `SearchConfig` now being a single shared object. It holds one source registry, the shortcut history and the row view factory, and it starts suggestion sets itself. The separate loader, cache and factory accessors have no place in it. `GlobalResultsActivity` has already been moved: it posts the enabled sources with `Consumers.post` on its handler, updates the registry where it used to clear or reload, and asks the manager itself for suggestions. I am following the same pattern here. Switching the callback type to `Consumer` and posting with `Consumers.post(handler13, ...)` keeps delivery on the same handler. I prefer that to keeping a curl-style shim over the registry, because both screens then read the same way. The corpora now come from `getCorpusRegistry().getEnabledSources()`, and each old refresh or reset call becomes a registry update. Suggestions are built with `getSearchConfig().createSuggestions(query, corpora2)`.

Several edge cases need care. The `corpora` field is still filled once and reused, and a refresh of the registry does not clear it. That matches today's behaviour, where the corpus cache refresh did not clear it either. The null-refetch rule stays. The two suggestion sets must stay distinct objects, each started on its own, so the existing replace-or-dispose check against `getSuggestions()` still works per adapter. In `refreshSearch`, the two old calls both turn into registry updates, which puts two updates right before the one inside `reloadSuggestionsData`. It is worth a look whether that repetition is really needed. Beyond this file, the imports change, and the other users of the old accessors also need updating. `GlobalResultsActivity` and `SearchActivityView` are already moving, and probably more remain.

A test should check three things. First, `loadCorpora` delivers the filtered enabled sources to the consumer through `handler13`, not directly. Second, `filterCorpora` runs only once unless it returned null. Third, `refreshSearch` ends in `onCorporaLoaded`. It should also confirm that `updateSuggestions` hands the library and annotation adapters two different started sets, and that the old sets are still disposed when they are replaced.